UpdateInfo compares its APK status against raw integers 1 through 5, and the default status is a bare 1, even though named status values already exist alongside APK_PENDING. Readers have to guess what each number means. The status handling should read by name so it stays correct if the values change.

Today apkStatus starts at 1, and its comment says it "Starts at APK_DOWNLOAD". The description lookup switches on 1 through 5 to choose the download, install, pause, continue and open strings. The APK_PENDING case already uses a name. That mix means a reader has to line the numbers up with the named values by hand. If one of those values is ever renumbered, the literals would silently map to the wrong string. I'll switch the initializer and the case labels to APK_DOWNLOAD, APK_INSTALL, APK_PAUSE, APK_CONTINUE and APK_COMPLETE. The same cleanup is going on in the device-type and topic-type code elsewhere.

Case labels must be compile-time constants, so those names need to be static final ints. I'll confirm that, and check that no two of them share a value, since a duplicate would now fail to compile. I also need to confirm that APK_PENDING doesn't collide with 1–5. Behaviour should not change. A test should pin each status to its string, including the fallback to the download text for an unknown value.